In the quiz DAO, the parameter of getQuizzesByCurrentUser is called userId, but the value is matched against the quiz_owner column. Rename it so the signature says plainly what the value is compared to, without changing how quizzes are looked up.

Right now getQuizzesByCurrentUser takes a String called userId and binds it as the only argument to "SELECT * FROM quizzes WHERE quiz_owner = ?". If it is null it calls bindNull, and otherwise it calls bindString. The comment above that branch warns that a null binds SQL NULL and so returns an empty list, because "quiz_owner = NULL" is never true. The name userId hides that the value has to match quiz_owner exactly. Renaming the parameter to quizOwner ties it to the column and to the comment's wording. The method name stays as it is, because changing it would reach every caller.

This is only a rename. The SQL, the null branch, the bind index and the cursor handling all stay the same, and the comment is reworded only to use the new name. The matching abstract declaration in QuizDao probably names the parameter too, so it is worth checking that the two stay consistent. The existing tests only need to confirm that a known owner string still returns that owner's quizzes and that null still returns an empty list.